Calls that adapt a fixed colour for night (red-filter) mode are written as `nightAwareNeutral(Color(...), true)`. The colour literal sits buried inside the argument list, which makes these declarations hard to scan in the event list row and in the many screens that use the helper. I want these calls to read colour-first, with the colour as the receiver, while every element keeps the same tint it has today in both normal and night mode.

In `EventListItem`, the description, title, observable and "saved from" text colours, plus the grey "off" tint of the favourite and notification icons, each wrap a literal in `nightAwareNeutral(color, true)`. The pink favourite tint and the amber notification tint stay as plain literals, as the comment there says. `bgColor` picks its own colour from `LocalRedFilterState` and is not part of this. I plan to make the helper callable on the colour itself, as `Color(0xFFCCCCCC).nightAwareNeutral(true)`. Then the hex value leads the line and the night-mode adaptation reads as a modifier on it. The function name stays the same, so a search for it still finds every use.

This is a readability change, so the receiver form must give exactly the same colour as the two-argument form, including for colours that already carry alpha, like `Color.White.copy(alpha = 0.8f)`. The other screens (menu tiles, augmented settings, telescope controls, movement pad and others) need the same rewrite. I am leaving the call in `EventsScreen` that passes `MaterialTheme.colorScheme.onSurfaceVariant` in its current form. The two-argument form probably has to stay available for it, and that needs checking before the old signature is touched. A test should check that both forms return identical colours with night mode on and off.